Code that uses the wearable rules package imports its types under invented aliases. `DeviceType` appears as `DeviceCategory` or `BudsRemovalChecker`. `RuleRepository` appears as `DeviceRuleRegistry` or `BudsInfoRegistry`. `WearableDeviceRule` appears as `DeviceRule`. Some of these names suggest buds-only or removal-checking behaviour that the types do not have, and the same type goes by different names in different classes. This makes the connection-target, launch-history, plugin-info and download-resolution code hard to read and search. These classes should refer to the rules types by their real names, with no change in behaviour.

Today this class imports three rules types under aliases. `DeviceType` comes in as `DeviceCategory`, `RuleRepository` as `DeviceRuleRegistry`, and `WearableDeviceRule` as `DeviceRule`. `deviceRuleToConnect`, `getNecessaryDisconnectionDevices` and `getDisconnectionNeededWearableDeviceRule` are all typed through those aliases. A reader has to map each one back to the real class before the disconnection logic makes sense. Other classes in the project alias the same types differently. In the launch-history code, `RuleRepository` becomes `BudsInfoRegistry` and `DeviceType` becomes `BudsRemovalChecker`. That code checks `isWristWearable`, so a "buds removal checker" name is simply wrong there. Searching for usages of `DeviceType` misses every aliased site, which is the practical cost.

The cause is only naming. Nothing about the types or their behaviour needs to change. The fix is to import `DeviceType`, `RuleRepository` and `WearableDeviceRule` by their own names and to rewrite every reference in this class. That covers the property type, the `HashMap<String, WearableDeviceRule>` return and local map, the nullable rule local, the three `findRule` calls, and the `WEAR_OS_WATCH` / `RTOS_SAP_BAND` comparison. I could instead pick one alias and use it everywhere. But any alias still hides the real class name from search and from anyone reading the rules package, so dropping aliases is the simpler choice. I keep this to the rules types. The three `AppLogger` aliases (`AppLog`, `ErrorLog`, `LogHelper`) are a separate cleanup, and I leave them alone here.

The real risk is a name clash. Before importing `DeviceType` and `WearableDeviceRule` unaliased, I need to confirm that no other class with the same simple name is imported or declared in these files. If one is, the compiler would resolve to the wrong type or report an ambiguity. The same check applies to `DownloadPackageResolver`, `PluginInfoProvideService` and the launch-history implementations. In `LaunchHistoryTrackerImpl` there is also a local variable called `budsRemovalChecker` that holds a device type. I'll rename it to `deviceType` so it no longer echoes the old alias.

I also want to leave behaviour exactly as it is. `getDisconnectionNeededWearableDeviceRule` calls `findRule(deviceName)` three times. It returns the first result, uses the second only for the `isDisabled != true` test (a missing rule passes), and reads `wearableDetailType` from the third. Folding these into one lookup is tempting. But it isn't needed for this goal and would mix a logic edit into a rename, so the calls stay as they are. The same goes for the `isConnected != 2` branch and the comment noting that a repeated BT id keeps the last rule.

Every interface whose signature mentions the old alias has to move too. `getLaunchHistoriesByType`, `findLastPairedOrConnectedByType` and `findLastLaunchedByType` take a `DeviceType?`. Their declarations on the repository and tracker interfaces probably use an alias as well and need a look. Any remaining file that imports these rules types under a different name should get the same treatment so the naming is consistent across the project.

Since nothing observable should change, the main check is that the project compiles and existing tests pass. A focused test on `getNecessaryDisconnectionDevices` would still be worth having. It should pin down that only registry entries whose BT id is in the last-launched set are considered. Within those, a disabled rule yields no entry, and in a state other than 2 only WearOS watches and RTOS bands are included. A similar test on `getLaunchHistoriesByType` should confirm that entries with no matching rule are returned when `UNKNOWN` is passed and that a null type returns an empty list.